When the urgent contact settings screen loads the saved auto-share status and sets the switch, it fires a change request to the server as if the user had toggled it. Only real user toggles should send an update.

Right now, when the status query returns with code "1", the fragment sets mDatabind.contactsBtnAuto.isChecked to whether the content is exactly "YES". Setting isChecked in code triggers the OnCheckedChangeListener whenever the value actually changes. That listener calls mViewModel.autoShareTravelChangeStatus(isChecked) unconditionally. So loading the screen with "YES" stored flips the switch from off to on and immediately re-sends the same status, which is a redundant, user-invisible write.

I'll add a private boolean, settingAutoStatus, that is true only while the code assigns isChecked from the server reply. The listener returns early when the flag is set. I keep the loge call before the guard so logging is unchanged. I considered detaching and reattaching the listener instead, but the listener is a lambda set in initView. Re-registering it would mean duplicating it or pulling it out into a field, and the flag is smaller. The assignment happens on the callback path and the listener fires synchronously, so the flag covers it. A test should check that a "YES" response checks the switch without calling autoShareTravelChangeStatus, and that a manual toggle afterward still calls it.